The test screens build each question of a test by calling setters such as setQuestion, setOptionA to setOptionD, their image variants, setMark, setCorrectAnswer, setSectionId and setSectionNumber. The Question model has none of these, so a question cannot be filled the way those screens expect. The screens then read the values back through the getters the model already has. Question should accept these names so a loaded test shows its questions, options, images, marks, correct answer and section.

Question today holds a flat set of user-style fields: userId, userEmail, firstName, lastName, phone, address, city, state, country, zipCode, school, className, section, rollNumber, photoUrl, gender, testDate and a few test fields. Each has a plain getter and setter. The test screens fill a question under question-specific setter names, and none of those exist. As far as I can tell, the screens read the values back through the existing getters. So I plan to add the question-named setters as aliases that write into the fields the screens already read, not add a parallel set of question fields that nothing reads.

Most of the mappings are String into String: question id into userId, bank id into userEmail, the text into firstName, its image into lastName, language into phone, the four options and their four images into address, state, zipCode, className, city, country, school and section, mark into rollNumber, and section number into testDate. Two do not fit the current types. The correct answer is a String but lands in gender, which is an int. The section id is an int but lands in photoUrl, which is a String. So I swap those two types: photoUrl becomes int and gender becomes String, and their getters and setters change with them.

That swap is the risky part. Every caller of getPhotoUrl, setPhotoUrl, getGender and setGender elsewhere in the project needs checking, because any that still treat photoUrl as a URL string or gender as a number will break or misbehave. A test should fill a Question through the new setters and check that each existing getter returns the matching value. It should confirm in particular that getGender returns the correct answer as a String and getPhotoUrl returns the section id as an int.